Several OPSA handlers parse embedded law strings with the Aralia parser by passing a bare numeric start symbol, `(short) 349`, to `loadStreamSpecific`. The number means nothing to a reader. If the parser's generated tables are ever regenerated and the value shifts, law parsing in these handlers would quietly start at the wrong rule. The call sites should use the parser's own named start-of-law entry point, so they stay correct if the grammar changes.

Right now each handler that reads an internal or CCF law string calls `loadStreamSpecific(AlbiStore.Format.ARALIA, ..., (short) 349)` on its store. There are two such spots in `HandlerOPSAFT9`, one for a node's internal law and one for `ccfmodel.getLaw()`. The same literal appears in `OldHandlerOPSADialecte` and `HandlerOPSArlShop`. The 349 is the Aralia grammar's start point for a law. Hard-coding it copies an internal parser detail into several unrelated classes, so any regeneration of the parser would break all of them and the compiler would not notice. I will reference `AraliaParser.START_LAW` instead. I am assuming that name is what the parser exposes (or will expose) for this entry point. I need to check it carries the value 349 today, so behaviour stays identical.

I am keeping the `(short)` cast because the constant may be an int and the method parameter is a short. I considered a local constant in `HandlerOPSA`, but that would still copy the number, and only the parser should own it. Every call site with this literal needs the import and the replacement, including the old dialect handler. I should grep for any other `349` used with `Format.ARALIA`. The error handling around each call stays the same. A test should load a simple law string through each handler and check the resulting distribution and the absence of errors. Ideally it would also assert that `AraliaParser.START_LAW` still parses a law expression.